The verbose SWH logging never prints its shutdown summary, because nothing triggers it when the server stops. That summary should appear whenever a server shuts down, so a session's heat-simulation activity can be reviewed afterward without adding manual hooks.

SWHEvents already subscribes to Forge events: capability attachment, ticks, and a BlockEvent handler that tells the world's WORLD_HEAT capability to release particles at a position. Nothing in it reacts to the server stopping, so the summary that SWHLog.shutdown() produces is probably never written. I am adding a static @SubscribeEvent handler for ServerStoppingEvent that calls SWHLog.shutdown(). I choose the stopping event over the stopped event because stopping fires while the levels and their data still exist. That matters if the summary reads any live state. I still need to check that shutdown() is cheap and does not throw.

Related counters feed the same summary, so they have to be accurate. recordEmit currently receives 1 whenever any particle exists instead of the number emitted, and the client frame timing passes 0. Both need fixing for the totals to mean anything. On an integrated server the event fires on every world exit, so shutdown() probably has to tolerate being called more than once per JVM. A test should check that the summary is logged exactly once when the server stops.